With autoplay on, the same recommended tile keeps getting queued. Every time autoplay adds a recommendation, it reads the last tile of the fetched playlist but never takes it out. So the queue fills with copies of one item, and the rest of the recommendations are never played. Recommendations should be queued in the order they arrive, and each tile should be used only once.

This file also still builds against the old playback, Rx and live-value classes. It needs to compile against the RxJava 3 and `rbmedia` APIs the surrounding activity and fragments now use.

Right now `AutoplayManager` holds a `playlist` of recommended `TfsTile`s. The playlist is filled from `queryTiles`, which uses the API and falls back to completed downloads when the device is offline. In three places the manager reads a tile and inserts it at the end of the queue as a recommended `TfsMediaSource`:

- the `repeat(index+2)` top-up loop
- the branch in `applyAutoplay` that queues a recommendation after the user turns autoplay on
- the later fallback guarded by `added`

All three call `playlist.last()`. That never shrinks the list, so the top-up loop inserts the same tile `index+2` times. Each later pass repeats it again, and every other tile in the playlist is ignored.

The fix is to consume from the playlist rather than peek at it, using `playlist.removeAt(0)`. I could use `removeLast()` and keep the current "last tile" choice. But the recommendations probably arrive ranked, and taking from the front plays them in order. Consuming from the front also means the `isNotEmpty()` checks that already guard each call become the real stop condition. If the top-up loop asks for more tiles than the playlist holds, it ends quietly instead of repeating one. The locked-queue case matters too. The removal sits inside the `!queue.isLocked()` branch, so a tile is only taken when it actually gets inserted and is not lost.

One thing still needs a look. `playlistLive` wraps the same list object, so removing from it in place probably does not notify anyone observing it. If any UI depends on `playlistLive`, I should republish the value after consuming. The comments that still say "appends the last playlist tile" are now wrong and should be reworded.

The second part is moving the file onto the shared libraries:

- `Disposable` and `Schedulers.io()` replace the earlier disposable type and scheduler, whose names are unclear.
- `PlaybackManager`, `PlaybackState` and `fetchQueue` come from `com.zenrirex.rblibv2.rbmedia`, and `SimpleObserver` comes from `observers`.
- `MutableLiveData` replaces `LiveValue`. Reads of `autoplayState.value!!` and writes to `.value` keep the same shape.

The call sites have to follow the new API:

- `context.serviceClass` becomes a property.
- The subscription goes through `observePlaybackState()`.
- The media item is read via `state.mediaItem`.
- The queue uses `getItem(i)` and `currentIndex` as a property.
- The network check becomes `NetworkUtils.NetworkState.isConnected()`.
- Logging goes through `Logger.error`.
- The offline fallback query runs with `.query(DbMain.instance.database)`.

Other files like `MediaActivityBase`, `FragmentNowPlaying` and `FragmentCollection` are moving to the same packages. Anything else that calls into this object should compile once they all agree.

The removal branch in `applyAutoplay` is unchanged in its logic. It still drops only a recommended item whose order index is past `currentIndex` and equal to `queue.size - 1`, and it clears `fromReccomended` on every other source.

Tests should pin down these cases:

- With a playlist of three distinct tiles, turning autoplay on queues the first tile, and a later top-up queues the second.
- No tile appears twice in the queue.
- The top-up loop stops once the playlist runs out.
- An empty playlist inserts nothing.
- A locked queue inserts nothing and leaves the playlist the same size.

A regression check should confirm that the playback-state observer still triggers `applyAutoplay` when the media type changes, now that the state comes through the new stream and the `mediaItem` accessor.